The title menu gives players New Game, Continue, Settings and Exit, but nothing that explains how to play. I want a Help entry on the title menu, placed just before Exit, that opens a help screen. New players need a way to learn the controls and rules without leaving the game.

GameConstants drives the title menu with three parallel arrays. menuLabels holds newGame, continueGame, settingLabel and exitLabel. menuKinds is {1, 1, 1, 7}, where 7 probably marks Exit as a special kind. menuIndices is {1, 2, 3, 4}. TitleScreen switches on the selected index, with case 3 calling showOptions. To add Help I insert MenuLabels.helpLabel before exitLabel. I give it kind 1, like the other ordinary entries, so Exit keeps 7 and stays last. Indices become 1 through 5. TitleScreen then gets a case 4 that calls showHelp.

All three arrays must stay the same length. A mismatch would likely throw an out-of-bounds error or pair a label with the wrong kind. I need to check two things elsewhere. Exit's handling may rely on its kind 7 or on its old index of 4, and its index is now 5. Code that lays out or moves the menu cursor might assume four entries, and the cursorX table should get a look as well. A test should confirm the arrays have equal length, that Help selects index 4 and opens the help screen, and that Exit still quits.